The mini match center stops refreshing as soon as the scoreboard reports pregame, so a match about to begin never flips to live on its own. It should keep polling during the last hour before kickoff. A scoreboard response that arrives after the user has switched matches must not overwrite the new match's data. A failed fetch with no error message must not break logging.

Today the WorkerHandler's WHAT_AUTO_REFRESH case calls updateScoreboard only when mMatchScoreboard is null or is neither pregame nor finished. Once a pregame scoreboard is cached, polling stops, and the view stays on "pregame" after the match starts. I'll add a third branch to the condition: pregame and isOneHourBeforeStart on the cached scoreboard. That keeps polling off for pregame matches far in the future and for finished ones, which is the point of the existing check. Java's && binds tighter than ||, so the new clause groups correctly. I still need to confirm that isOneHourBeforeStart compares against the current time, so it becomes true as time passes and does not stay fixed at the value it had when the scoreboard was parsed.

Because polling now runs more often, an older request can complete after mMatch has been replaced. In updateScoreboard I'll capture mMatch in a final local. In onNext I'll return early when that match no longer equals mMatch. Otherwise StatsRxParser.setAmericanSportScoreboard and mMatchScoreboard would take a different match's data. This relies on StatsSportCoMatch.equals behaving sensibly, which I should check.

In onError, e.getMessage() can be null. Android's Log probably rejects a null message, so I'll wrap it with String.valueOf.

Tests should cover four cases:
- pregame within the hour triggers a fetch
- pregame earlier than that does not
- finished does not
- a late response for a previous match is dropped